The endless rotation on the success icon in the multiple-reward inflation enter screen keeps running after the screen is left. The same happens with the rotating ad icon in the mall video view after it detaches. Each animation should stop when its screen or view goes away, so it stops driving views that are no longer shown.

Right now the activity calls AnimationCreator.createRotationAnimation(successAnimView, 5000L) and drops the result. Nothing can cancel the rotation, so it probably keeps ticking after the screen is gone and keeps a reference to successAnimView. Other files are changing alongside, so I expect createRotationAnimation to now return an AnimationCreator.AnimationDisposable. The fix is to keep that handle in a field, successAnimation, and call dispose() in the teardown block. That is the block that calls audioStrategy.replay() inside the try that catches Throwable. The call goes after replay(), so a disposal problem cannot stop playback from resuming.

In MallVideoView the animation starts in the attach path. There I store it in iconAnimation and dispose it in onDetachedFromWindow. I prefer disposing in the matching lifecycle callback over stopping the view by hand, because the handle stops exactly the animator it created. One edge case: onDetachedFromWindow calls iconAnimation.dispose() with no null check, so it relies on the attach path always having run first. A test should check that the rotation no longer runs after the screen is torn down or the view is detached.